Our Robolectric tests find a form's input by its label text in two separate places: one copy in the working-page screen helpers and another in the secure-A test support. The two have already drifted, for example in how they act when a label is missing. I want one shared way to find "the field after label X" on a form page, so every test suite gets the same behaviour.

At present, `SecureATestSupport.fieldAfter` takes the root view of `R.id.button_save` and walks the tree recursively. It returns the `EditText` that comes right after a non-editable `TextView` whose text matches the label. If nothing matches, it returns null, so a typo only shows up later as a NullPointerException. `WorkScreens.field` runs the same search from whatever view the caller passes, usually `android.R.id.content`. It checks the child bound and throws an `AssertionError` naming the label. Having two copies means two behaviours and two places to fix. Also, the form pages are not really "working page" screens, so `WorkScreens` is an odd home for this helper.

I'll move the lookup into a form-level helper in the `projectdetailpage` test package. It takes the Activity, so callers no longer choose a root view. `fieldAfter` stays as a thin wrapper so existing secure-A callers don't change. `WorkScreens` loses `field` and its now-unused imports. `TodoPageTest` and `WorkingPageTest` switch their static import and pass the form activity instead of its content view. I want the shared helper to fail loudly on a missing label, like the `WorkScreens` version did. The existing tests that fill and read "编号" should still find the same field through the new entry point.